The medal view model no longer fits the frame library or the medal manager it sits on. The file service, screenshot helper and image compression it uses have changed shape. The manager's listener now reports a medal received and a medal achieved as separate events. The `MedalItem` type has also moved to a new package. Other classes in the medal module need to read the wearing list, position-adjust and medal-count live data, but cannot reach them today. The goal is for the view model to work with all of this while the medal share flow behaves as it does now. That flow captures after 300 ms, compresses to the same limits and uploads as a public image.

Today `uploadImg` gets its uploader from `App.instance().ossService()`. It builds an `UploadFile.UploadRequest` with `filePath`, `isSave = true`, `isCompress = false` and `isPrivate = false`, then calls `upload`. The share capture uses the builder `ViewShotUtil.of(view).savePath(..).fileName("medal_share").delay(300).build().shot()`. It then shrinks the shot with an extension `shotPath.compressImage(maxWidth, maxHeight, maxSize, quality)`. The manager callback is `onMedalUpdated`, which pushes into `currentMedal`. `medalListLiveData`, `adjustPositionLiveData` and `medalCountLiveData` are private.

These call shapes no longer match the frame library. The uploader now comes from `getIOssService()`, and the request type is `UploadFile.LocalFile`, which takes `path`, `fileType`, `isPublic` and `isCompress`. Its suspending entry point is `suspendUploadFile`. I keep the file type as IMAGE and compression off, and turn "not private" into `isPublic = true`. There is no `isSave` in the new request, so I still need to check whether the new service keeps the uploaded file by default. The failure branch stays as it is: the failure is logged with the file path and still returned.

The new screenshot helper is `ViewShotUtil.create(view).setSavePath(..).setFileName(..).save()`, and I use no delay option on it. I keep the 300 ms wait by calling the coroutine `delay(300)` before the capture. That needs `kotlinx.coroutines.delay` imported and the capturing function running as a suspend function, which I confirm. Compression becomes a top-level `compressImage(path, reqWidth, reqHeight, maxSizeKB, minQuality)` with the same numbers: 600, 1068, 500 and 50. One thing to check is that `minQuality` reads as a floor rather than a fixed quality. The 50 may now mean something slightly different from the old `quality`. The existing comment describing the limits should still hold, or be adjusted if it doesn't. Either way the edge paths stay put: an empty or null shot path returns null, and any compression result that is not a Success with data also gives null.

On the listener side, I rename the override to `onMedalReceived` and keep it updating `currentMedal`. I also implement `onMedalAchieved`, which the interface now probably requires, as an empty body. A newly earned medal already reaches the screen through the record queue via `onMedalReceived`. Handling it here as well would probably show the same medal twice. A short doc comment on the empty method says this so nobody "fixes" it later.

Elsewhere in the file, the `MedalItem` import moves to `medal.view.MedalItem`, matching what `MedalViewModel2` now declares. I widen the three live data fields from private to internal so binders and views inside the module can observe the wearing list, the position moves and the count. They stay hidden from other modules. Callers that used `onMedalUpdated`, or relied on the old item package, need a look across the module.

A test should pin down several things about `uploadImg`. It passes a `LocalFile` with the given path, IMAGE type, public and uncompressed, and it returns a Failure from the service unchanged. The share path should return null when the shot yields nothing. It should also call compression with 600, 1068, 500 and 50, and return the compressed path rather than the raw one. Finally, `onMedalReceived` should post the medal to `currentMedal`, and `onMedalAchieved` should leave it untouched.